The password recovery use case still declares its result and its response wrapper with a nullable data type. Other use cases are already moving to non-null generic type arguments. This one should match them, so callers get a consistent ResponseResult type and nullability is expressed in one place.

Right now passwordRecoveryUseCaseAndNotify returns ResponseResult<Any?>. It reads response.body() into a ResponseDataWrapperSchema<Any?>?. Elsewhere, ResponseDataWrapperSchema is probably becoming generic, with the type argument non-null and the nullable data handled inside the wrapper. I infer that from FetchFavouritesProfilesUseCase using data?.pagenator. FetchGiftsCategoriesUseCase has already dropped the nullable argument from its ResponseResult. Keeping Any? here would leave this class as the odd one out.

I'm only changing the type arguments to Any, and I'm leaving the outer ? on the wrapper because body() can still be null. The code == 200 check and the branch logic stay as they are. In the sibling use cases, null messages now fall back to "error" through ?: and the result parameter is named useCaseResult. I still need to check whether this file's branches need the same treatment to compile. I also need to check whether callers that pattern-match on ResponseResult<Any?> need updating. A test should confirm that a 200 body and a null body both still produce a non-null ResponseResult.